The runnable that refreshes the temperature label still writes `owner.value` into `owner.valueText`. Those generic names no longer say what they hold. The runnable should show the owner's last temperature in Celsius in its temperature view, so the name shows what is on screen.

At present `TextUpdateRunnable.run()` calls `holder.owner.valueText.setText(""+holder.owner.value)`. It catches `OutOfMemoryError`, `SecurityException`, `IllegalStateException`, `ActivityNotFoundException` and `NullPointerException`, logs them, and leaves the text as it was. The owner's fields are being renamed to say what they are: the text view becomes `tempView` and the number becomes `prevTempCelsius`. The same kind of renaming is going on in the sibling updaters, for example `boostedRam`/`ramBoostProgress` and `ramBar`/`percentRam`/`ramProgress`. So I point the runnable at `tempView` and `prevTempCelsius` and leave the rest alone.

I keep the `"" +` string concatenation. If I passed a bare number to `setText` instead, it could be taken as a string resource id. I also keep the catch clauses and the logging exactly as they are. The class Javadoc has to name the new fields. The owner class that declares these fields still needs checking, and so do any other readers of the old names. A test should check that running this shows `prevTempCelsius` as text in `tempView`, and that a null view is only logged and does not throw.